The activity type used for biometric prompts, backup choices and related actions is an unclear `j.j_2` class. The codebase should use the standard AndroidX `FragmentActivity` instead. Readers then know what type hosts the prompts, and the casts, comments and `MainActivity` all agree on the same, well-known activity base class.

In `PendingAction`, three places cast to `j_2`, and its import is `j.j_2`. Case 2 casts `first` to `j_2` and hands it to the state and done callbacks. Case 3 does a nullable cast. The export path does a safe `as? j_2` on the context and runs the export directly when that yields null. The comment there also names `j_2`. The name is unclear, and the biometric prompt host has to be a FragmentActivity anyway. So the type should be `androidx.fragment.app.FragmentActivity`, and the import and the comment should say so. Keeping a local alias would only hide the type again.

This can't be done in one file. `MainActivity` has to extend `FragmentActivity`, or every safe cast would start returning null and prompts would quietly be skipped. `ResumeObserver`, `SaveAction`, `DeferredAction`, `SettingsResultHandler`, `SupportLinkAction`, `ActionCallback`, `BiometricPairingAction` and the key screen lambda need the same swap. I still need to search for any other `j_2` references. A test should check two things: a `MainActivity` context still reaches the biometric branch, and a plain non-activity context falls through to running the export directly.